The loading presenter still calls the data repository, the service helper, the web localization service and the consent repository by old method names, class names and package paths. The rest of the app, for example the card refresh worker and the reservation presenters, is being moved to the current names. Until the presenter matches, the project is inconsistent and probably will not build. The presenter should use the current names everywhere. Loading should behave exactly as it does now: the token check, the translation reload, storing credentials and company users, restoring cached settings, and the NFC service decision.

LoadingPresenter2 drives startup through a chain of callbacks on daoRepository. When the app was updated and the required login provider is not "none", it asks for a stored OAuth token for that provider through getOauthTokenForProvider. It does this in two places: before fetching the user company profile, and inside the company settings check. It saves credentials with saveUserCredentials, saves company users with saveCompanyUsers, and restores settings with getCachedCompanySettings. On a loading error it calls webLocalizationService.reloadTranslations and continues from that callback. It checks whether RogerNFCService is running through ServiceHelper2, and it imports ConsentRepository from the top-level consent package.

The other callers are being moved to a single set of names. CardRefreshingWorker is moving to inject FloorRepository and use ServiceHelper. ReservationCreatePresenter is moving to call subscribeCompanyUsers and loadLevels. The old presenter is moving to call getFreeParkingSpotsData and getFreeRooms. This presenter is left on the old vocabulary, so it probably fails to compile against the renamed repository and helper. I want it on the same names the other callers use.

The fix is a straight rename at each call site. The token lookup becomes subscribeExternalTokenByKey, the credentials save becomes subscribeUserCredentialsStore, the company users save becomes subscribeCompanyUsers, and the settings restore becomes subscribeCompanySettings. Translations use loadTranslations, the NFC check uses ServiceHelper.isServiceRunning, and ConsentRepository comes from consent.network. Each call keeps its arguments and its callback: onLoginProviderChecked, onCompanySettingsChecked, onUserCredentialsStored, onCompanyUsersStored and onCompanySettingsRestored. I could add thin deprecated aliases under the old names in the repository instead. That would leave two vocabularies side by side, which is the inconsistency this work is meant to remove, so I won't.

I need to check that each new name keeps the meaning of the old one, because some of the names suggest a different operation. Before relying on subscribeCompanyUsers and subscribeUserCredentialsStore, I need to confirm they actually persist data and are not read-only subscriptions. subscribeCompanySettings has to return the cached settings for the given company key and user email, as getCachedCompanySettings did. The most delicate one is loadTranslations. The comment says loading continues only inside the callback, and that the callback runs after both a successful save and a failed fetch. If loadTranslations skips the callback in some case, for example when translations are already loaded, loading would stop silently on the error path. That contract needs a look.

Nothing else in this class changes. The "none" provider still skips the token check. The NFC branch still stops the service only when it is running and cards are disabled, and it still returns early when the user is not signed in. Beyond this file, any other remaining users of the old names, including the DaoRepository type itself, need to move as well. That probably covers the rest of the project, and the compiler will point out what is left.

Tests should pin down the behaviour, not the names. With an updated app and a required provider, the presenter must request the token for the user's email and that provider, then route the result to the right handler. With the provider "none", it must go straight to fetching the profile, or to storing the company color and setting the company name. On a loading error, the translation callback must still call onLoadingError with the original throwable, company key and resume flag. For the NFC decision, a mocked running state combined with disabled cards should stop the service, and every other combination should go to startDoorOpenerService.